The OneDrive test checks sign-in, listing and file operations, but it never checks logout. We want it to log out of the OneDrive account through the normal logout job and confirm two things: the logout succeeds, and the single OneDrive cloud shortcut goes back to the bare onedrive:/// root. This keeps OneDrive held to the same standard as the other cloud providers.

The OneDrive test now ends right after a rename. It checks that the local a.txt is gone and that the node lists only renamed.txt. The account it signed into stays logged in, so nothing checks that the OneDrive shortcut returns to its root target afterwards. The Dropbox and Drive tests already run CloudLogoutJob through a BackgroundTask and poll for the result. Copying that block a third time is the obvious route, but DropboxTest now offers a public static logout(CloudAccount) and a public cloudShortcut(String). I'll import DropboxTest and call those instead. The Facebook test does the same.

After the rename checks, I assert that logout(shortcut) returns true. Then I assert that cloudShortcut("onedrive").getSingleTarget() equals Uri.parse("onedrive:///"). cloudShortcut probably requires exactly one shortcut with the scheme, so the assertion also catches a leftover or duplicate account entry. The import is the only other change to this file.